The backup screen test today only checks that a saved coding backup is listed, newest first under the tip, when the engine asks for the backup screen. Nothing covers the other half of the feature: writing a backup back into the car. We need a test that starts BMW's backup-restore function for a signed-in user with the right to it, on a real-looking BMW car with a linked dongle, restores the listed backup into the control unit, and confirms it is reported done and that an upload record named after the backup is sent to the server.

Right now the test class has one case. It starts the local server, sets a car code and a car info for a fixed VIN, and saves a coding backup inline through RestApiAccessor.saveBackupData. It then idles until the callback reports success. After that it brings up a plain activity as the guide, opens the backup screen and checks the first data row's name and content text. The restore path, meaning the recovery button, the confirmation, the write into the control unit and the upload record, is never exercised. That is the gap I want to close.

The new case needs the same "a coding run saved this backup" setup, but for a different VIN and with real coding content. The restore has to parse the CAN address, the CPS data and the CAFD blocks. So I'll pull the inline save into a private static helper, saveBackup(vin, content). It keeps the module id 3, the filename FEM_BODY, the remark "大灯,雨刷" and the idle loop capped at 200 iterations. The existing test then calls it with the VIN and "{}", so its behaviour stays the same. I prefer this to copying the block, because both cases describe the same kind of saved backup and differ only in car and file.

For the restore flow I lean on TestKit rather than hand-wiring state. It starts the server, and I publish a car_model entry for the WBA8E prefix (3系, F30, 2016). I sign in, grant the user's functions so backup is within their rights, and load a BMW car. I save a backup for the matching full VIN, then link a dongle. The operation is built as BMW's coding backup: logic id 11003, function 131, group 13, and a goods info with sales price "0" so no payment step intervenes. Running it through TelviTixManager.execute is the same entry point the app uses.

The tricky part is timing. I can't tap the car-info dialog until the box has actually read the car. So I wait for the latest dialog to be showing, to contain carPlatformName, and to have an enabled sure button, and only then tap. The attention notes come next, so I tap the next-step text in a dialog. Then I wait for CarTechBackupGroupActivity to be started, build it from that intent, and tap the recovery control on row 1. Row 0 is presumably the tip, matching the first test's bind at position 1. I confirm with text_ok and wait until a showing dialog contains the operate_success text. Waiting on content rather than on any dialog avoids passing on the confirmation dialog itself.

Finally the test should pin down the record. The first entry the server got on third_tool/third_tool_upload_records should carry a third_func_list whose first third_func_name is "(恢复)大灯,雨刷". That shows the restore was logged under the backup's remark with the restore prefix. I still need to check that the server's records helper returns entries in arrival order, and that grantFunctions covers function 131.

New imports follow from this: Dialog, ShadowDialog, RuntimeEnvironment for the application string, JsonObject for the record, GoodsInfo and OperationData, and TestKit. The class doc gains a clause saying a backup is written back into the control unit, recorded and reported done. No production code should need to change; if the flow fails, that is a finding, not something to paper over in the test.